The data store's lookup by column is ambiguous. The same name returns one row in some callers and a whole list in others, and a near-duplicate lookup also exists. Callers should state plainly whether they want the first matching row or every match, so reads are predictable.

This activity reads Lands in two places, and both expect exactly one row. The first looks up the land by the crop's getLand_id() and then sets the farmer id on it. The second reloads the land just saved, by get_id(), and parses its latitude and longitude strings into a Location. Both go through findByField, which elsewhere, for example in VehicleLoadTask, is used to fetch a list. I switch both calls to the store's first-match lookup. I add an explicit (Lands) cast, because that lookup probably returns a value not tied to the store's type parameter, even though landStore is declared as ContentTransactionStore<Lands>.

Neither call site checks for null, and a missing row still fails at the next dereference. The companion renames in other callers, such as insert2, delete2, save and the all-matches lookup, go in alongside this. Any remaining findByField or findByColumn users still need a look. A test should pin down that an _id lookup returns the single matching Lands, and that the reloaded coordinates parse.